Several Robolectric tests each carry their own copy of the "does this node or any descendant show this exact text" check, along with private dialog and top-root helpers. Copies can drift apart and bloat every test. The wanted outcome is one shared version in the test support package, used the same way by all tests.

Inside FromStart, the click helper looks for the first clickable semantics node under the activity's unmerged root. The inline condition is a nested nodes(it).any over each descendant's SemanticsProperties.Text, comparing each AnnotatedString's text to the label. LoginScreenTest repeats that condition word for word except for the label, which it takes from a string resource. ProfilesFromStartTest already has a private hasText with the same shape, and CustomGroupsFromStartTest inlines it inside node(). Those test files also each define top(), shown() and awaitDialog(). Moving that dialog handling out is part of the wider tidy-up, but I still need to check where it ends up.

I'm going to put hasText(node, label) in the testsupport package. Callers then read "clickable && hasText(it, label)", and FromStart no longer needs its SemanticsProperties import. The match stays exact and still includes the node itself, because nodes(it) probably yields the node first. Behaviour should not change. The test files that use it then import testsupport.hasText and drop their private copies and their now-unused imports. A focused check would confirm that hasText is true for a button whose text sits on a child node and false for a partial match.